The auth background logo registration no longer builds against the current `DynamicComponent` contract. It still treats the type as a base class and overrides members the type no longer declares. It should compile again and register with the same type, category and null descriptor.

Right now `AuthBackgroundIcon` creates an object that calls a `DynamicComponent<ComponentProperties>()` constructor and overrides `category` and `descriptor`. `DynamicComponent` has probably become an interface that no longer declares those two members. If so, the constructor call and both `override` modifiers are now compile errors. The SplashButton registration also overrides `category` and `descriptor`, so this is one contract change rippling through the registrations, not a one-off bug.

The smallest fix is to implement the interface without parentheses and keep `category` and `descriptor` as plain vals, with the same values as before. That way whatever still reads them reflectively or by name keeps working. `type` stays an override. `propertyType` stays equal to `ComponentProperties::class`, so the comment about three comparisons and skipped JSON decoding still holds. I still need to check that those comparisons do not depend on the members being declared on the supertype. Other registrations probably need the same edit. A test should check that the component registers with the `AuthBackgroundIcon` type, a Leaf category and a null descriptor, and that its properties bypass JSON decoding.